The playlist manager service no longer compiles against the current Playlist and local-broadcast APIs. It still refers to the loader's state enum by its old nested name. It broadcasts through the broadcast manager's method `a`, whose name is unclear. It also builds an expanded playlist through `expand(...)` and `getPlaylist()`. Those names no longer match the loader, the expander and the local broadcast manager. The service should cancel loads, expand playlists and send its status, loaded, expanded and saved broadcasts exactly as it does today, but through the current API names, so that the project builds again.

Right now the service cancels a running loader by assigning `Playlist.PlaylistLoader.State.CANCELLED` to `loader.state`. It does this in two places: in the cancel path, where the expander is also shut down, and in the cleanup path, where it first checks `isRunning()` or `isPending()`. To build a playlist, it sets the expander's description and image from the loaded playlist and then calls `expander.expand(files, titles, descriptions, trackTypes).getPlaylist()`. Every outgoing intent is sent with `broadcastManager.a(...)`. That covers the status broadcast during loading, the loaded, expanded and saved notifications, and the final broadcast that optionally carries the playlist id.

None of that logic is wrong. The problem is only that the names it uses have been replaced. The loader's enum is now `LoaderState`. The expander adds tracks through `addTracks(...)` and finishes with `build()`. The broadcast manager sends through `sendBroadcast`. The sibling playlist managers are being moved onto the same names, so I keep this class in step with them and do not add a local shim. An alias enum or a wrapper around `a` would leave this file as the only one using the old surface. That would hide the drift instead of fixing it. I am not changing any conditions, intent extras or ordering. The `setLoadedPlaylist` call before the expanded broadcast stays where it is, and so do the running/pending guards.

The main thing to check is that `addTracks(...).build()` returns the same kind of object that `expand(...).getPlaylist()` did. That object is assigned to `newlyLoadedPlaylist`, so it has to be a `Playlist`. I should also make sure `addTracks` takes its arguments in the same order: files, titles, descriptions, track types. The `isRunning()` and `isPending()` guards already use the current names, so they need no change. Files in the project that are not shown may still call the old names, so a project-wide search for `State.CANCELLED`, `.expand(` and `broadcastManager.a(` is worth running after this.

For tests, the important point is that behaviour stays the same. A cancel request should leave the loader in the CANCELLED state. Expanding the bundled tracks should produce a playlist that carries the loaded description and image, followed by one expanded broadcast with the playlist id. The loaded, saved and status broadcasts should still carry their filename and status extras. A test that registers a local receiver and checks those actions and extras would confirm that the switch to `sendBroadcast` delivers the same intents.